The names in the chart screen and the main screen don't match what the code does. The parsed show-count response is held in a variable named after a keyword list, and the method that opens the left drawer is called OpenRightMenu. Clearer, matching names would make both screens easier to follow and harder to misread.

In ChartActivity's response handler, Gson parses the response into a showcountWrapper. The local variable holding it is named keywordlistWrapper, which was probably carried over from a keyword-list screen. When the result is "10004", its data feeds an AdapterChart. Otherwise its error is shown in a Toast. I'll rename the local to showcountResult, matching the type and what it holds. The behaviour stays the same: same parse, same check, same adapter and toast. The empty catch that swallows failures is left as it is.

In MainActivity, OpenRightMenu calls openDrawer(Gravity.LEFT), so its name is wrong. It also breaks Java method casing. I'll rename it to openLeftMenu and update the user button's click listener. Any other callers still need a search so nothing is left pointing at the old name. The body stays as it is, including the setDrawerLockMode call on Gravity.RIGHT. These are pure renames, so a successful compile is the main check. A quick manual check that the user button still opens the left drawer would confirm nothing moved.